The texture bottom sheet no longer compiles against the shared components it uses. The image picker's entry point and the inner seekbar field of the seekbar container have both been given consistent names, and the sibling sheets have already moved to them. This sheet still refers to the old names, so the build fails until it follows suit.

Right now TextureBottomSheetFragment opens the texture picker through ImageSelectDialog.show3 and restores its three seekbars by writing to firstSeekbar.binding.seekBarOne, secondSeekbar.binding.seekBarOne and thirdSeekbar.binding.seekBarOne. The other sheets were using a mix of seekbar, seekBarOne and progressBar for that same inner view. The decoration, glossy, stroke, shadow, blur and color sheets are moving to a single seekBar field and to ImageSelectDialog.showDialog. That means this file must move too, or it will be left pointing at members that probably no longer exist.

The fix is a rename only. The picker call keeps its arguments ("texture" and the same title/path callback), so the copy-on-missing-or-empty logic stays untouched. The progress mappings also stay as they are: rotation maps straight across, opacity maps straight across, and scale maps as (scale + 0.5) * 100. I'm not adding an alias or wrapper for the old names, because every caller is being updated. There's no behavior to pin down beyond a successful build. A quick check that reopening the sheet restores rotation, opacity and scale to their saved positions would confirm the correct bars are still wired up.